The interstitial ad manager is hard to read, and the code around it has the same problem. getInstance nests a second synchronized block on the same class lock inside the first. Several names say nothing about what they hold: the parameter of hasAd is called s, the time since the last load is called display, and the error in the load listener is called ade. I want a cleanup that gives these clear names and drops the redundant locking, with no change in behaviour, so later changes to the caching and retry logic are easier to review.

getInstance already holds the InterstitialAdManager class lock around its null check. The inner synchronized block takes the same lock again, which Java allows because the lock is reentrant. So the inner block protects nothing. I am not switching to real double-checked locking with a volatile field. The method already locks on every call, and collapsing the inner block keeps exactly the current semantics. If I want a lazy-holder or volatile version, it belongs in a separate change.

The other edits are renames. The parameter of hasAd becomes key, which matches how the rest of the class refers to cache keys. In preloadAd, display holds the current time minus AdTimeStore's getImpressionValue(key). The comment above it calls that the time since the last successful load, so I am naming it sinceLastLoad. The comparison stays a strict less-than against minIntervalMillis. In the anonymous InterstitialAdListener, onError's second parameter becomes adError. The 1001 no-fill check, the removal from adCache, destroy, and the retryCounts lookup stay as they are. The listener already captures key and interstitialAd, so the new name must not shadow either of them, and adError does not.

Nothing outside the class should depend on a parameter name, so callers need no changes. I am making the same kind of tidy-up in the related classes at the same time: unused getter calls, redundant casts, and a magic priority value replaced by its named constant. Since behaviour should not change, existing tests are the check. A useful test would pin down that getInstance returns the same instance across threads, and that preloadAd still returns early when the interval since the last load is shorter than minIntervalMillis.